The category filter for the supplier list, and the other filter builders like it, build their option lists through helpers with unclear names such as `j_2.J`, `n_2.c0` and `k8.a_2.w`. Nobody can tell what these helpers do without tracing them, which makes the filter code hard to read and review. The same list-building steps should be written with the standard Kotlin collection functions. The filter groups they produce must stay exactly the same.

Today `CategoryFilterMapper` does three things with these helpers. It wraps the "all" option in a one-element list with `k8.a_2.w`. It keeps only categories that have suppliers, then presizes the options `ArrayList` from `j_2.J(withSuppliers)`. It joins the category options and the "all" list with `n_2.c0(options, allOptions)`. These are probably plain single-element-list, capacity-hint and concatenation helpers. I'll replace them with `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault(…, 10)` and `CollectionsKt.plus`, which say the same thing openly.

I'm keeping the calls one-for-one rather than rewriting the loops. Argument order matters. `plus(options, allOptions)` keeps the category options first and the "all" option after them, which matches the current `c0(options, allOptions)` call. `collectionSizeOrDefault` only affects the initial capacity, so it cannot change the contents. With an empty category list, the group still holds just the "all" option. The `cf` imports go away and `kotlin.collections.CollectionsKt` comes in.

The same swap applies to the supplier city mapper, the product-list category and city builders, and the community tag and city builders. Those two community builders also need to implement `kotlin.jvm.functions.Function1` in place of `lf.Function1`. Any other users of these helpers still need a look.

Tests should check several things for each builder:
- the item order, with category options first and "all" last;
- the selected flag, which is true for "all" only when the selected id is null, and by id or slug match otherwise;
- that categories with zero suppliers are dropped while cities with zero suppliers are kept;
- the count labels.